The video display screen hard-codes the number of video windows as the literal 4 in several places. That literal sizes the per-window arrays for ONVIF clients, play fragments and decode threads. It also bounds the teardown loop and the window-index checks in updateWindow, updateWindowInputBar and updateWindowStatusBar. If the supported channel count ever changes, every one of these spots has to be found and edited by hand, and any that is missed leaves a mismatch. I want the window count to come from the project's single shared channel-count setting, so this fragment follows it automatically.

Right now VideoDisplayFragment builds mOnvifClient, mPlayFragment and mDecodeThread as arrays of length 4. onDestroyView walks indices 0 to 3 to interrupt live decode threads and remove fragments. The window-index guards reject anything outside 0..3: the one in updateWindow before it spawns the stopPlay thread, and the ones in updateWindowInputBar and updateWindowStatusBar. Each of these is the same fact, the number of display windows, written out separately. The risk is drift. If the arrays grow but a bound check stays at 4, the extra windows are silently ignored. If a check grows but an array doesn't, an index can run past the end of the array.

The project already has Constants.VIDEO_MAX_CHANNEL. I need to confirm that it means the number of display windows and not something else, such as a camera or stream count, and that its value is 4 today so behaviour doesn't change. I'll use it for the array sizes, the loop bound and all three guards. I prefer it to a private static final in this class because other code probably relies on the same channel count, and one shared definition keeps them aligned. I also prefer it to using mPlayFragment.length. That would tie the bounds to one array's length rather than to a named limit, and it reads less clearly at the guard sites.

Edge cases stay as they are. The -1 that getFragmentIndex returns is still rejected by the lower-bound checks, and the upper bounds stay exclusive. Other places may still assume four windows: the layout holding the window containers, any container-ID lookup table, getFragmentIndex itself, and the Javadoc that mentions windows 0 to 3. Those still need a look. If any of them is a fixed-size list, changing the constant later would break things there even though this file is consistent.

A test should check that each per-window array has length VIDEO_MAX_CHANNEL. It should also confirm that updateWindowStatusBar and updateWindowInputBar do nothing for -1 and for VIDEO_MAX_CHANNEL but act for VIDEO_MAX_CHANNEL - 1. Finally, onDestroyView should interrupt a live decode thread in every slot up to that bound.